The app's HTTP client always talks to the hosts written in its request URLs, so there is no way to point the app at a replacement set of servers. That is needed, for example, when the original servers go away or when we want to run against our own backend. We want one setting on the HTTP client initializer that sends every request, and every image download, to a chosen server. The path and the query of each URL stay as they are.

OkHttpInitializer holds the client configuration: timeouts, the optional SSL context, and logging. It builds the OkHttpClient lazily, and every setter drops the cached client so that the next call rebuilds it. Requests go to whatever host their URL names, and nothing sits between the request builders and the network that could change that. The image loader set up in SdkManager uses its own BaseImageDownloader over HttpURLConnection, not OkHttp, so a rewrite inside the client alone would miss images.

My plan is a synchronized setter that parses the base URL into an HttpUrl, stores it, and nulls the client like the other setters do. I'll add a public redirect(String) that swaps scheme, host and port while keeping path and query. It returns the URL unchanged when no redirect is set or when HttpUrl.parse fails, so non-HTTP URLs such as file or drawable URIs for the image loader pass through untouched. The client builder adds an interceptor only when a redirect is set. It goes before the log interceptor, so the logs show the rewritten URL. Rewriting inside the client, instead of at every GetRequest or PostRequest, covers every call path at once. Sharing one redirect method lets the image downloader override createConnection and reuse the same rule.

Some edge cases: only the scheme, host and port of the base URL are used, so a base URL with a path prefix is probably not honoured. HttpUrl.get throws on a malformed base URL, which fails loudly at configuration time. Tests should pin down that path and query survive the rewrite, that scheme and port follow the redirect server, that URLs pass through when no redirect is set or the URL doesn't parse, and that setting the redirect after the client exists gets a rebuilt client.